The pull-to-zoom list view has several bugs. It reads its header-height attribute from the wrong styleable. The zoom ratios are computed with integer division, so pulling the header behaves coarsely. A cancelled gesture leaves the header stretched. Lifting the finger that is tracking the zoom, while another finger stays down, confuses the tracking. The zoom-back animation also measures time in a way that stalls whenever the UI thread is idle, so it can take much longer than intended. I want the header to zoom smoothly, spring back reliably after any gesture ends, and animate in real time.

The three-argument constructor obtains styled attributes from R.styleable.SwipeScrollView and reads the header height at index 0. This view should use its own styleable, R.styleable.PullToZoomListView. I assume that styleable exists in the project's attrs with the header height as its first entry, but I still need to check that. If it is missing, the build fails.

On ACTION_DOWN, maxZoomRatio and zoomRatio are computed as int divided by int. With screenHeight and headerHeight as ints, and header.getBottom() returning an int, both results truncate before they are stored as floats. A header at 1.5 times its height reads as 1. Casting headerHeight to float fixes this, and it matches how start() already computes startRatio with a float cast.

ACTION_CANCEL currently treats the cancel like a pointer change: it takes the action index, resets lastTouchY and activePointerId, and stops there. A cancel ends the gesture, for example when a parent intercepts, so the header should settle exactly as it does on ACTION_UP. I will call resetTouchState and animateBack in that case.

The real pointer-change handling belongs under ACTION_POINTER_UP, which the switch does not handle today. If the pointer going up is the active one, I switch to the other pointer: index 1 when index 0 left, otherwise index 0. I then take that pointer's Y as lastTouchY so the next move produces no jump. If a non-active pointer lifts, nothing changes. There may also be an ACTION_POINTER_DOWN case that I should look at for consistency.

The animation compares SystemClock.currentThreadTimeMillis() against the start time. That clock counts only CPU time used by the UI thread, so progress barely advances between posted frames while the thread sleeps, and the spring-back drags. uptimeMillis is the wall clock the animation framework uses, so start() and run() should both use it. Interpolating from startRatio toward 1 over the duration is unchanged.

For tests, I want to pin down several things: a header of 456 px over a 304 px base gives a zoomRatio of 1.5, not 1; a cancel event triggers the animation back to ratio 1; lifting the active pointer while a second pointer remains keeps the zoom continuous from that pointer's Y; and the animation finishes in about the requested duration of wall time. I also want to check that the attribute from PullToZoomListView sets headerHeight.